The dialog fragments still cast every findViewById result explicitly, e.g. (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the dialog classes, PhoneAuthDialogFragment included. The wanted outcome is view lookups free of the unneeded casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In PhoneAuthDialogFragment, createPhoneAuthView inflates the two-button multiline layout and looks up the title, content and two buttons. createMessageView inflates the no-title one-button layout and looks up the content and the single button. Every lookup casts the result explicitly. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A type mismatch between the layout and the declared variable would still show up as a ClassCastException at the point of assignment, just as it does now.

I'm keeping the explicit local types (TextView, Button) rather than switching to view binding or a helper. That way the cleanup stays mechanical and reviewable. The same edit applies to the sibling dialog fragments, including RegisteredAccountDialogFragment, ChangeLectureDialogFragment, LogOutDialogFragment, ContinueMediaDialogFragment, ForceUpdateDialogFragment and others, so the pattern stays uniform. Probably the compile SDK and support library already expose the generic form, but I should confirm that before relying on it. No behaviour changes, so tests only need to keep passing. A lint run should show the redundant-cast warnings gone.